The view-binding classes and the activities that read view ids look them up through R.ViewIds, which is not the standard place for generated view ids. They should use the usual R.id constants so the bindings and click handlers use the ids the project normally generates.

In ActivityAddFriendBinding, the missingId block assigns id from R.ViewIds.layoutCode, layoutSao, layoutSearch, myToolbar and title before each findChildViewById call. Other bindings do the same, either with a fully qualified R.ViewIds or with an import of com.lorneno.talk.R.ViewIds. AddFriendActivity also switches on R.ViewIds values in onClick. Android generates view ids in the nested class R.id, so the fix is to point every lookup at R.id.*. The id names stay the same, including snake_case ones such as app_bar_layout and ib_group_essence. I could add an alias class called ViewIds, but that keeps a nonstandard indirection, so I rewrite the references directly.

The lookup order and the break-on-null behavior stay as they are. id still holds the failing value when the missing-view message is built. Where a file imports R.ViewIds, I drop that import and keep import com.lorneno.talk.R. Other bindings and activities probably use the same pattern, so I search the project for every remaining ViewIds reference. The switch cases need R.id values to be compile-time constants, which depends on the build's resource settings and still needs a check. A test should inflate each layout, bind it, and confirm that onClick dispatches on layoutSearch, layoutCode and layoutSao.